The generated Java for the instance-member production and the global value reference production refers to its children by bare integer positions: 0 for the member name and 2 for the member expression. The number 1 is skipped because the `=` token sits there. Readers have to count constructor arguments to learn which child an equation touches. A reordering of children would also silently send attributes to the wrong slot. The equations, the inherited-attribute array setup and undecoration should name the child they mean, and behaviour must stay exactly as it is.

Right now PinstanceBodyItem has four children in constructor order: the QName `id`, the `equal` token, the Expr `e`, and the `semi` token. Every place that needs a decorable child passes a literal. The static initializer sizes `childInheritedAttributes[0]` from `NQName.num_inh_attrs` and `childInheritedAttributes[2]` from `NExpr.num_inh_attrs`. `evalUndecorate` calls `childUndecoratedLazy(0)` and `childUndecoratedLazy(2)`. The equations for unparse, typeScheme, errors, fullName and the anonymous flow graph all call `childDecorated(0)`, `childDecorated(2)` or `childDecoratedSynthesizedLazy(2, …)`. The inherited equations for env, originRules, isRoot and frame index the child array at 0 or 2 in the same way.

The problem is legibility and fragility, not wrong output. The gap at index 1 is easy to misread. Nothing ties "2" to "the expression child" except the constructor's argument order. If one spot drifts, for example a slot sized for QName while an Expr's attribute ids index into it, the failure shows up far away as an array-bounds error or a mislabelled inherited value. The related PglobalValueReference class has the same pattern with its single child `q` at position 0.

My fix is to name each decorable child position with a constant per child, `i_id` and `i_e` here and `i_q` in the reference production, and use those everywhere. I need to confirm these constants are declared in each class with values 0 and 2 (and 0 for `q`). I also need to confirm they are compile-time `static final int`s, so the static initializer block can index with them before any instance exists. I considered an enum or a lookup from child name at runtime, but the runtime API (`childDecorated`, `childUndecoratedLazy`, `childDecoratedSynthesizedLazy`, `getChildInheritedAttributes(int)`) takes plain ints. Plain int constants keep the generated code as cheap as it is now and require no change to `DecoratedNode`.

The edge cases are about what must not move. The two tokens are still passed as `child_equal` and `child_semi` fields in `evalUndecorate`, not through an index, so they need no constant here. `origin` is still reused unchanged. The inherited-attribute inner indices, such as `Init.silver_compiler_definition_env_env__ON__silver_compiler_definition_core_Expr`, stay as they are. Only the outer child index changes. I have to be thorough: any literal 0 or 2 I miss in this file keeps working today but defeats the point. The sizing comment at the top still reads correctly. The lambda bodies inside thunks capture `context` and static constants, so there is no capture issue.

Other generated productions probably follow the same literal-index pattern. The reference production I'm touching alongside this one shows the same shift, with `i_q` replacing 0 in its initializer, `evalUndecorate`, unparse and the name-set equation. Whether the constants come from a code generator or are written by hand, the generator's templates likely need the same treatment so regenerated files don't revert. That still needs a look.

For testing, the behaviour must be byte-for-byte identical. I'd compile the affected grammar and run the existing suite. I'd specifically exercise an instance member `foo = 1;`, whose unparse should still be `"foo = 1;"`. I'd check an unknown member, which should still produce "Unexpected instance member foo for class Bar" attached to the id's origin. I'd check that undecorating an instance body item and a global value reference yields the same trees as before. A small assertion that `i_id == 0` and `i_e == 2` pins the positions against the constructor order.